The login callback is written against unclear single-letter HTTP types such as T3.f_2, T3.e and T3.N_2, which makes it hard to read and maintain. It should use the standard okhttp3 callback API directly, with login success and failure behaving as they do now.

Today LoginGestorCallback implements T3.f_2. In onFailure it prints the stack trace and posts LoginGestorAction with code 3 to the UI thread. In onResponse it reads the body from the field response.t. If the body is not null, it reads it as a string and posts an unclear F0.d_2 runnable with tag 8, the activity and the string. The names say nothing about what they do. The interceptors in the same package are moving to okhttp3.Interceptor, so this callback should move to okhttp3.Callback, okhttp3.Call, okhttp3.Response and response.body() to stay consistent.

For the UI-thread hand-off I use a lambda that calls loginActivity.handleResponse(responseString). This replaces the tag-dispatched F0.d_2. I still need to confirm that handleResponse exists on LoginGestorActivity and does what case 8 did. The null-body check stays, so a null body still does nothing, and the failure path stays as it is. Wherever an OkHttpClient enqueues this callback must now pass it as okhttp3.Callback. A test should check that a body is delivered to handleResponse on the UI thread, and that a failure still triggers LoginGestorAction with code 3.